When I open my own author page, the title bar still shows the follow ("关注") button. Tapping it sends a request that the server refuses with "不能关注自己". Users should not be offered a follow action on their own page at all.

Today setUnAttention always finds titleRightBTN, makes it visible, and sets the attention label with the unattention icon. It never checks whose page this is. So the signed-in user's own page shows the button, and clicking it only gets the server's refusal toast. The simplest fix is to skip all of that when mAuthorId equals UserData.getUserId(this). The button then keeps whatever visibility the layout gives it, which the updated test expects to be GONE. That is probably right, but I should confirm it in the layout. I'm putting the guard here, where the button is shown, rather than blocking the click, because the goal is to offer nothing. I should also look at whether the "already attention" path can ever make the button visible for oneself. It probably can't, since the server won't record a self-follow.

A guest can't match the id, so they still see the button and get sent to LoginActivity. The test keeps that part. For the signed-in case, it should now assert that the button on one's own page is GONE instead of clicking and waiting for the toast.